Repacking an already-built pixel font produces wrong glyph images. Each symbol's pixels are copied from the origin of the source atlas, not from the symbol's own region, so every glyph except the first comes out wrong. Repacked fonts should keep every glyph exactly as it was.

In PixelFontPacker, each symbol's region is copied into the new atlas. The source map is the symbol's current atlas and the size is right, but the source offset is Vector2i.ZERO. Any glyph that already lives in a shared atlas, which is the normal case after PixelFontBuilder packs a font, therefore gets the atlas's top-left corner instead of its own pixels. The fix is to pass pixelRegion.region.min as the source offset. I keep the current copy call and do not copy each glyph into a standalone map first, because that would add allocations for no gain.

The test in TextRendererTest should take a font that is already packed, pack it again, and compare the pixels of 'A' in both atlases. One column read from each region's min.x over the glyph's height is enough to catch an offset error. I am also tidying nearby resource handling: closing streams with use, disposing temporary Graphics objects, and passing the path to ResourceNotFoundLoadError.